The gallery item model in the app.content package is moving to a dedicated gallery package under the name ImageItem. The user gallery callback still builds its parsed items with the old GalleryItem type, so it has to follow the move to keep compiling and keep consistent naming.

UserGalleryCallback walks a JSON array. For each entry it creates a GalleryItem imported from app.content, copies "name" into it, and reads a nested "url" object. A comment there says "small" is read only to require it, so an entry without it is dropped. The model type is being relocated to app.gallery and renamed ImageItem. That means this file has to switch both its import and the construction site, or it stops compiling. I am only swapping the type here, not reworking the parsing. That should be enough as long as ImageItem keeps the same public fields, such as name. I still need to confirm that, along with whatever url fields the rest of the loop assigns.

Other code probably uses the old type as well: adapters, list click handling, and the collection this loop fills. Each of those needs the same update. A test should feed a JSON array that includes one entry missing "small". It should check that the result has ImageItem instances with the right names and that the entry without "small" is still dropped.